Some comments in PermissionRequest name things by opaque short labels such as "b9.a_2.a" and "a() calls", while the code beside them uses readable names. A reader cannot match comment to code. The comments should use the identifiers the code actually calls, so the logic can be followed.

In the loop over permissionList, a permission is added to specialPermissions when PermissionMapKt.getAllSpecialPermissions() contains it. The comment above that check calls the set "b9.a_2.a", which appears nowhere nearby. Further down, a RequestChain is built by calling addTaskToChain$permissionx_release with RequestNormalPermissions, then RequestBackgroundLocationPermission, and so on. The comment there speaks of "a() calls". Both comments are correct in meaning but point at names a reader cannot find. I am rewording them to name getAllSpecialPermissions() and addTaskToChain, the calls on the very next lines.

I am only changing comment text. The ordering remark still holds: the sequence of addTaskToChain calls fixes the task order. Behaviour is unchanged, so there is nothing new to test, though a test that asserts the chain order would back up the comment. Other files carry the same kind of stale label and should get the same treatment. Any other comments in this class that cite such labels probably need a look too.